Tapping a sticker in the sticker panel sends it at once: it goes inline into the editor when that editor accepts images, otherwise it is shared, and it counts towards recents. That leaves no chance to check a sticker before it goes out, and no easy way to add it to favourites. A tap should open a preview first. The sticker is sent only from that preview, and the preview also offers to add the sticker to favourites.

Today a tap on a sticker item in the grid goes straight into sending. The existing panel tests rely on this. They click a view holder's itemView and then wait for `committed` to fill or for a started activity from the share path. Once the tap opens a preview dialog, nothing is sent until the user confirms, so these tests would wait forever. I build the preview on the DialogBuilder wrapper. It needs a way to host a custom view for the image, so I give it a `view(View)` method. The preview's positive button sends the sticker and its negative button adds it to favourites.

In the tests I do not rewrite each flow. I add one small `send()` helper that takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. I call it after every sticker tap: in the inline-or-share test, in the `share` helper (and update its doc comment), and in the test on page 2 that checks the authority of the committed content. The assertions stay as they are. An inline send still has the `com.ixtebex.media` authority, and the shared sticker still lands in recents, so sending from the preview must keep the old behaviour. The favourites button gets its own test in a separate preview-and-selection test class. That test checks the button text "Add to favourites" and that favourites then show smile.png.